The screen that opens static pages (About the App, Terms & Conditions, Privacy Policy, Useful Tips, the GreenSky pages and others) picks which page to load by matching hard-coded display strings. Other screens that open it have to pass exactly the same text, with no compiler check. A small wording change on either side silently leaves the screen blank. The quote-building screens have the same problem with their flow names. I want every screen to share one defined set of flow and page identifiers, so that a mismatch shows up at build time and each page behaves exactly as it does today.

Right now setWebPages in WebViewFragment switches on OPEN_FOR_THIS_URL using literal strings such as "About the App", "About Service", "Review System Report" and "Electronic Records". Each branch hides cntBtn and, except for "Our Guarantee", calls titleBar.enableBack. It then loads a URL from bootUpData.static_pages or builds one from R.string.greensky_pages_url. Whatever opens this fragment has to pass exactly one of these strings. If it doesn't, no named case matches and the intended page never loads. StartBuildQuoteFragmentStaticImage and StartBuildQuoteStaticText do the same with "HeatType", "SystemType", "Suspended", "Warranty" and "ExistingEquipment". StartBuildQuoteFragmentStaticImage already passes AppFlowConstants.PF_HEAT_TYPE when it creates itself, but its switch still compares against a literal.

The cause is that each identifier is written twice, once at the caller and once in the switch. Nothing ties the two copies together. The codebase already has AppFlowConstants in the utils package, and the quote flow uses it on the sending side. So the natural fix is to put every page and flow key there and make the switches match on those constants. I'm not adding an enum. Callers pass these values as plain strings through fragment arguments, and switching to an enum would mean changing every getInstance signature and the argument bundling, which is a far wider change. A Java string switch needs compile-time constant labels, so the new entries have to be static final String fields initialised with literals. Anything computed at runtime would not compile as a case label.

The main risk is the values themselves. Some of the constant names don't read like the old text: READ_ABOUT_SERVICES stands for "About Service", and REVIEWSYSTEMREPORT stands for "Review System Report". The behaviour stays the same only if each constant holds the exact string the callers send today, or if every caller moves to the same constant. I need to check both sides. That means the list or settings screens that open WebViewFragment, and whatever passes "Suspended", "Warranty" and "ExistingEquipment" into StartBuildQuoteStaticText. Any caller still using a raw literal should switch to the constant, so the two sides can't drift apart again. The display titles for these pages may come from the same strings, so changing a constant's value could also change on-screen text. I'll probably keep the values identical to the current literals.

Beyond the three shown fragments, other screens that build these fragments or pass these keys probably need the same replacement. I'll search the project for each old literal to find them. The branch bodies stay as they are, so every page keeps its current button, back-navigation and URL handling.

A test should take each key, open WebViewFragment with it, and assert which URL is loaded and whether cntBtn is hidden. The "Our Guarantee" and "Preferred Technicians" cases deserve particular care, since one skips enableBack and the other reuses the services URL. For the quote flow, a test should confirm that Next from the system-type step opens the heat-type instance, and that each of SUSPENDED, WARRANTY and EXISTING_EQUIPMENT goes to the same next fragment as before.